ItemWrapper.provideViewBinder takes its binder pool as android.support.v4.g.n and looks binders up through a method called a. Neither name says what it is. The pool should be typed as the support library's sparse array of binders keyed by layout id, with lookups through its ordinary get, so callers and readers can follow the code.

Right now provideViewBinder in ItemWrapper accepts an android.support.v4.g.n of ItemBinder subtypes. On its first call it fills viewBinder by calling binderPool.a with getItemLayoutId(adapter). Later calls return the cached binder and ignore the pool and the position. The parameter type and the method name are both unclear. From how the pool is used, keyed by an int layout id and created with an initial capacity elsewhere, it is probably the support library's SparseArrayCompat, and a is its get. I'll use those readable names directly instead of wrapping the odd type.

The caching behaviour stays as it is. A missing key still returns null, so viewBinder stays null and the next call looks it up again. This only builds if every caller passes the same type. MultiTypeAdapter's binders field and getBinder have to switch to SparseArrayCompat at the same time. A test should check that a binder registered for a layout id is returned and then cached.